The actions and panels still reach for the current and selected tree items and fire change events through the UI-layer `AppModel` singleton. The browser package now owns that state. They should use it there, so there is one source of truth for selection and change notifications.

Right now CloseDocumentAction asks `AppModel.getInstance().getCurrentItem()` for the target node. It closes it and then fires a `ChangeEvent2` of type 6 on `AppModel`. The sibling actions (DeleteCommand, DetachAction, CheckOutAction, MoveFilesAction, ExportAction) and ReportPanel depend on `AppModel` in the same way. They use it for the current item, the selection list, `selectItem` and `controlFlag`. I am moving all of them onto `Config` in the browser package. The naming shifts from `getCurrentItem` to `getCurrent`, `getItems` to `getSelected`, and `selectItem` to `select`. `fireEvent` and `controlFlag` keep their names.

In this class only the import and two calls change. The close logic and the event type stay as they are. A partial switch would leave listeners split across two models. Every file has to move together, and `AppModel`'s remaining users still need a look. A test should confirm that closing the current node fires a type-6 event on `Config` with that node attached.